On the VIP activation screen, pressing "rescan" while a photo is still being saved, uploaded or read does not reliably discard that old attempt. Once a new scan begins, the abandoned work can finish and start an upload, flip the screen to a failure state, or fill in an activation code from the discarded photo. Each reset should invalidate all earlier work for good, even after scanning resumes. Separately, the camera permission state is always reported as granted right after requesting it. It should reflect whether permission was actually granted.

Today the view model uses one `isCancelled` boolean to stop stale work. `resetCapture` sets it to true, and every step in the chain `saveImageToCache` → `uploadImage` → `extractCode` checks it before and after each repository call and in its catch block. As the existing comments say, a reset does not interrupt a repository call already in progress. It only means the result is dropped when the call returns. That design only holds while the flag stays true. A new scan cannot run with the flag stuck at true, so something probably clears it again, most likely `startCapture` or the start of a new capture, and I still need to confirm where. Once it is cleared, any task from before the reset that is still waiting on `saveCapturedImageToCache`, `uploadImage` or the extraction call sees `isCancelled == false` when it resumes. It then carries on as if it belonged to the current attempt.

A single boolean cannot tell "this attempt was cancelled" apart from "some attempt was cancelled at some point". Each task needs to know which attempt it belongs to. I will add an integer `generation` that `resetCapture` increments next to setting `isCancelled`. Each of the three entry points records the current value before it launches its coroutine. A helper, `isStale(gen)`, returns true if the view model is cancelled or if the recorded value no longer matches. Every current `isCancelled` check in the chain switches to this helper, so the before-call, after-call and catch-block guards keep their meaning but now also reject leftovers from earlier generations.

I am keeping `isCancelled` inside the helper instead of dropping it, because other code, such as a general cancel path, probably relies on it, and keeping it means nothing that works today is lost. Another route would be to hold the coroutine `Job`s and cancel them on reset. That changes how exceptions surface, since cancellation would throw inside the try blocks. It also still would not stop a blocking repository call. The counter fits the existing check-after-every-await pattern with much less churn.

The value must be read where each function is entered, outside `launch`. That way, when `saveImageToCache` calls `uploadImage`, or `uploadImage` calls `extractCode`, right after passing its own staleness check, the next step records the same generation and the chain carries it through. If a reset happened in between, the earlier check would already have stopped the chain. `uploadImage` still resets `_uploadProgress` to 0 synchronously, as it does now. The counter is only touched from the caller's thread and the launched coroutines, presumably on the main dispatcher, so it needs no extra synchronisation. I should still check that `launch` here really runs on the main thread.

The permission fix is separate. `requestCameraPermission` currently publishes `true` regardless of the outcome. It should publish `repository.checkCameraPermission()` instead. If the repository's request is asynchronous, for example a system dialog, this check may read the state before the user answers. I need to look at how the repository completes the request and whether the screen re-checks after the permission result comes back.

Tests should cover the following. Start a save and suspend the repository call. Call `resetCapture`, then start a new capture so the cancel flag is cleared again. Then let the old save finish. No upload should start, `captureState` should stay SCANNING, and `activationCode` should stay empty. The same applies to a stale upload or extraction result, and to a stale exception. A new attempt after the reset must still run end to end. For permissions, a denied check should publish false and a granted one true.